On the invoice information list, the pull-to-refresh spinner stays visible after data loads successfully. When a load-more request fails, the list stays in its loading state and the page counter has already advanced, so the next attempt skips a page. Both paths should recover cleanly.

In InvoiceInformationActivity, `success` calls `hideDialog()` and rebuilds `mInvoicingListAdapter` from the records, but it never stops `mSwipeRefreshLayout`. After a pull-to-refresh, the indicator keeps spinning even though the data has arrived. `failed` already hides the dialog, stops refreshing and shows a toast. It does nothing about pagination, though: `page` was incremented before the load-more request went out, and the adapter still reports `isLoading()`. So the footer hangs and the next load-more request asks for the wrong page.

My plan is to call `setRefreshing(false)` in `success`. In `failed`, when the adapter exists and is loading, I will decrement `page` and call `loadMoreFail()` so the user can retry the same page. The null check matters because the very first load can fail before any adapter has been created. I am tying the rollback to `isLoading()` rather than rolling back on every failure, so a failed refresh (where page is 1) is left alone. The sibling list activities need the same treatment. A test should fail a load-more request and check that `page` is restored and that the retry requests the same page.